The handwriting surface view misbehaves around its lifecycle and under concurrent drawing. Tracks finished while a draw pass is running can be counted as drawn and never appear. The blit to the surface can race with the bitmap being recycled on detach, and the draw thread can keep running after the surface is destroyed. A view laid out with only one zero side never gets a usable bitmap, and a view that is detached and reattached is left with a recycled bitmap and stops drawing. Strokes should always appear and the view should survive reattachment.

The draw thread loops while `running` is true, and `surfaceDestroyed` clears that flag from the UI thread. The flag is not volatile, so the draw thread may never see the change, and nothing waits for the thread to stop. It can still be locking or posting a canvas after the surface is gone. I'll make `running` volatile and have `surfaceDestroyed` join `drawThread`, so the callback returns only once drawing has stopped. The join blocks the UI thread briefly, but only until the current pass ends.

In `drawTracks`, `endIndex` is reassigned to `completedTracks.size` after the loop, just before `drawnTrackCount` is set. If a track completes while the loop runs, it is counted as drawn without ever being rendered. Leaving `endIndex` at the value the loop actually drew up to means late tracks are picked up on the next pass. The finally block also has a problem. It checks `bitmap.isValid()`, then reads the volatile `bitmap` again with `!!`. Between those reads `onDetachedFromWindow` can recycle it, and `drawBitmap` on a recycled bitmap throws. I'll copy the bitmap into a local, synchronize on it, and do the validity check and the blit inside that block. Recycling will synchronize on the same object, so the check-then-draw step is atomic with respect to recycle. Locking the bitmap instance rather than the view keeps the lock narrow. Whether other writes through `bitmapCanvas` need the same lock still needs a look.

`BitmapInitializer` only retries when both width and height are 0. A view with one zero side falls through and tries to create a bitmap with a zero dimension, which fails. The retry condition should be "either side is 0".

Reattachment is the last gap. After detach the bitmap is recycled, and nothing recreates it. Overriding `onAttachedToWindow` to spot a recycled bitmap, reset `drawnTrackCount` to 0 and post the initializer again gives a fresh bitmap, and all existing tracks get redrawn onto it. Tests should cover these cases. A track added mid-pass must render on the next pass. Detaching and reattaching must draw again without a crash. A layout with one zero dimension must keep retrying. After `surfaceDestroyed` returns, the draw thread must no longer be alive.